Today requestClientParameter hands the fetched parameters to its callback, so callers get a second way to read them besides getClientParameter. They could act on that copy instead of the stored one. The callback should only report whether the fetch succeeded or failed, with getClientParameter as the one place to read the parameters.

Right now requestClientParameter takes a WACallback<WAParameterResult>. On success it stores the parsed parameter in mClientParameter inside a synchronized block, then passes that same object to callback.onSuccess. A failed fetch leaves the previous parameters in place. That gives two ways to read the result. Callers can hold the callback's copy while getClientParameter serves the stored one, and the two readings can drift apart. I want the callback to signal only the outcome. So I change the type to WACallback<Void>, pass null as the success data, and rewrite the Javadoc to point readers at getClientParameter.

Changing the signature breaks every caller that typed its callback as WACallback<WAParameterResult> or read the data argument. Each one needs a look and should read getClientParameter from onSuccess instead. The onError path probably still passes its own data, which I should check. A test should pin down three things. On success the callback gets null data and getClientParameter returns the freshly stored parameter. On failure getClientParameter still returns the earlier value.